Across the app there are local variables that are assigned but never read. Examples are `pos2`, `CntR`, `tx` and `imgfav` in the list adapter's `getView`, a `TextView` lookup in `NotificationOne`, and a keyguard service lookup and layout lookup in `MainActivity`. They trigger unused-variable warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In `BinderData.getView` I see four locals that nothing reads. `pos2` comes from `getItemId(position2)`, `CntR` from `getCount()`, `tx` is a `findViewById` for `LbT1` inside the click handler, and `imgfav` is a cast of the clicked `view`. The handler actually works through `imgply2` and `imgfav2`, whose tags it parses into `sn` and `fav`. So `tx` and `imgfav` add noise and could mislead a reader into thinking the clicked view itself gets modified.

The only question is whether any of these expressions has a side effect worth keeping. `getItemId` and `getCount` are probably plain getters on the adapter, but I still need to check the overrides to confirm that. `findViewById` and the cast have no effect when the result is dropped. In the same sweep I'm also removing the unused `TextView` in `NotificationOne`, the `KeyguardManager` lookup and `CoordinatorLayout` lookup in `MainActivity`, and the imports that become dead with them. A test should confirm that rows still inflate and that tapping the fav icon still flips the tag and the backing list entry exactly as before.